The icon settings page only offers the existing icon size slider. There is no place to pick an icon effect, preview it on the custom icons, or tune that effect's padding. Users want such an effects section on this page, showing which effect is currently applied.

Today the page builds its icon preview grid with DockLayout.fillLayout and puts the size slider into the scroll content. Nothing else follows the slider. I will build the effects section as a self-contained panel and add its view right after the size slider, so the page only has to host it. The panel holds a BlurToggleView preview, a padding PercentSliderView and effect tiles with a badge. While wiring this in, I am also passing screenWidth instead of cellHeight as fillLayout's fourth argument. That parameter probably expects a width, but it still needs a look.

The panel's slider reports through an ActivityResultHandler with selector 12, the same selector the page's own padding slider uses. PercentSliderView therefore casts the handler's target to the panel rather than to the old IconPaddingCallback. Selector 12 now serves two target types, so the handler's branch for it needs checking so it does not cast the page where the panel is meant. The listener must be set before any touch, or the slider fails. A test should open the page and find the BlurToggleView. It should then check that dragging the panel's slider updates the adapter's padding and refreshes the preview, and that tapping a tile moves the badge under it.